The sales fragment on the home screen no longer fits the rest of the app. It uses helper names that do not match the current base fragment, the image loader, the permission and string libraries, the Flutter launch helper and the config object, so it no longer builds. The function grids also need to stay fixed in place inside the page. The fragment should use the current names everywhere and keep its behaviour: the same screens, the same messages, the same store-code image and the same permission prompt. Sibling screens are getting the same update.

SalesFragment builds the "我的码店" card and three four-column function grids (sales, stock and KPI), then dispatches each function tap by its display title, mostly to an activity or a Flutter page. Today it overrides getLayoutId and lazyLoad and wires clicks with a bindClick extension. It opens screens through openActivity, reports the bad-user case with showMessage, and calls openFlutterPage(it, name) as a free function. For the empty-id check it uses g_2.c. The settings jump in the camera-permission dialog is d_2.o().q(), and the grid managers override a method called o(). What these short names mean is unclear, and they do not read as the API of the libraries they are imported from.

The cause is a mismatch between this file and the code around it. Everything it depends on now uses descriptive names: the base fragment, StringUtil and SoulPermission, the ImageLoader under iot.chinamobile.iotchannel.utils, the Flutter helper, Constact and SetPassWordActivity. Sibling screens are moving the same way. LoginActivityNew switches to bindThrottledClick(view, this) and SoulPermission.getInstance(). StoreOrderPayActivity uses goApplicationSettings() and the utils ImageLoader. I take those as the target and align this fragment with them, rather than adding shims that keep the odd names alive.

The concrete mapping is as follows. The hooks become layoutId and loadData, and loadData stays empty as lazyLoad was. Click wiring for rl_store and ll_store_order becomes bindThrottledClick(view, this). openActivity becomes startActivity(SomeActivity::class.java) and showMessage becomes showToast, with the message text kept as it is. openFlutterPage is called on the activity as its receiver, and the MyCodeShop call still passes the datas map. The emptiness check becomes StringUtil.isEmpty, and the settings jump becomes SoulPermission.getInstance().goApplicationSettings(). The store image URL is built from Constact.getBaseUrl() plus "image" plus photoAddress, and the password type comes from SetPassWordActivity.getSetType().

The grid overrides need the most care. GridLayoutManager's real hook is canScrollVertically(). An override named o() either fails to compile or, if some method by that name exists, does not stop scrolling, so the grids would fight the outer scroll. Renaming all three anonymous managers to canScrollVertically() returning false keeps the grids static as intended. The edge cases to watch stay unchanged. The user check still blocks on a null userBean or an empty id before any dispatch, and the order entries still check provinceInfo. A zero "my store" permission still blocks rl_store. ll_store_order is still bound in both permission branches.

Other files change alongside this one: the login and store-order screens, and probably more. Any call site that still uses the old base-class or library names will break at the same time, so I need to search the project for leftover bindClick, openActivity, getLayoutId, lazyLoad and the short library calls. I also need to confirm that the base fragment really offers bindThrottledClick, startActivity(Class) and showToast with the signatures used here.

A test should pin down the following. The project compiles. The three grids do not scroll on their own. Each function title still opens its screen or Flutter page, with MyCodeShop getting deptCode. A user with a blank id sees "用户信息有误,请联系管理员!" and nothing opens. Confirming the camera dialog opens app settings. The store-code image loads from the base URL with the "image" segment and falls back to icon_code_no.